In the product detail screen, the fields for the session ID and the customer ID have misleading names. `userId` holds the session ID and `accountToken` holds the customer ID. Anyone reading or changing code that uses them can easily mix the two up. The fields should be named after what they actually hold.

Right now `onCreate` puts `PrefsUtil.getSessionId(this)` into `userId` and `PrefsUtil.getCustomerId(this)` into `accountToken`. Neither name matches its value. A session ID is not a user ID, and a customer ID is not a token. Any request or URL built from these fields is probably right only by accident, and easy to break when someone edits it. The simplest fix is to rename the fields to `sessionId` and `customerId`, matching the getters. I am not swapping values or adding new accessors. The behaviour stays the same, with the same `PrefsUtil` calls and the same empty-string defaults.

Every reference to `userId` and `accountToken` in this class has to be updated, and I still need to search the rest of the file for them. The sibling `ProductDetail` activity declares the same pair, so I am renaming it there too to keep the two consistent. There is nothing new to test. The check is that it compiles and that requests still send the session ID and customer ID in the same places.